The bottom-navigation listener for the main screen builds its fragment transactions through unclear internal members: a single-letter accessor on the activity for the fragment manager, a directly constructed transaction class, and one-letter methods to hide, show and commit. Other screens that switch tabs the same way depend on these too. The tab-switching behaviour itself is fine, but this code is brittle and hard to read or maintain against the fragment library. Tab switching should run on the library's public fragment APIs and keep its current behaviour: hide the current fragment, show the selected one, and track which one is now current.

Right now, when a bottom-nav item is selected, the listener gets the fragment manager from `activity.J()` and builds `new androidx.fragment.app.a_2(manager)` as the activity's `fragmentTransaction`. Then, for each menu id (bookshelf, donation, home, news, profile), it calls `n` on `currentFragment`, `q` on the target fragment and `h` to finish, and stores the target in `currentFragment`. From context, `n` hides, `q` shows and `h` commits, because that is the only reading that fits "hide the current, show the selected". Why the code uses these names is unclear. Either way, it ties the listener to non-public classes and members.

The fix is to use `getSupportFragmentManager()` and `beginTransaction()`, then `hide`, `show` and `commit`. I prefer this to keeping a hand-built transaction under a clearer cast. Constructing the transaction object directly only works against internal classes, and `beginTransaction()` is the supported way to get the same thing. This listener cannot change alone. `Main.fragmentTransaction` is currently typed as an internal record class, so its field types have to become `FragmentManager` and `FragmentTransaction`. `SearchPage` and its two tab-click listeners use the same internal pattern and should be converted together for consistency. In `Main` and `SearchPage`, the initial `add` calls also need an explicit container id, which I'll set to `R.id.frameLayout`.

The edge cases stay as they are. A new transaction is still created for every selection, because a committed transaction cannot be reused. `currentFragment` still has to be updated after each commit, or the next switch would hide the wrong fragment. Selecting the tab that is already current still hides and then shows the same fragment in one transaction. I'm not changing that behaviour here. The switch only covers the five menu ids, so the code after it still needs a look for how other ids are handled.

A test should select each nav item in turn. After each selection, only the selected fragment should be visible, the previously current one should be hidden, and `currentFragment` should be the selected fragment. It should also check that switching back and forth repeatedly, with a fresh transaction each time, leaves exactly one fragment visible.